The phone-number and password checks are duplicated between the register screen and the find-back-password screen. Any change to the rules or to the error messages then has to be made twice, and the two screens can drift apart. Both screens should share one set of rules and messages.

Today the onClick handler in FindBackPswdActivity runs an if/else chain. It rejects an empty phone number, then a phone number whose length is not 11, then an empty password, then a password shorter than 6 characters, and calls showError with a fixed Chinese message for each case. RegisterActivity runs the same chain, then adds its own check that the re-entered password matches. The duplication is the whole problem.

I'll move the four checks into a package-private static helper on RegisterActivity. It returns the message text, or null when the input is fine, so each screen still calls its own showError. Returning a string rather than calling showError directly avoids having the helper reach into either activity's views. It also lets RegisterActivity keep its password-match branch after the shared check. The order, the messages and the trimming done before the call stay the same, so what users see should not change. A unit test should feed the helper the boundary cases: empty strings, a phone number of 10 and 11 characters, and passwords of 5 and 6 characters. It should confirm the exact message for each, and null for valid input.